The medication reminder presenter is hard to read and maintain. Its background send calls and its exception logging go through unclear one- or two-letter class and method names such as `c.a.d_2`, `e_2`, `d_2`, `a_2` and `com.google.a.a.a.a.a.a_2`. Nobody can tell from reading it which thread does what or what happens to a caught exception. The other presenters in the app use the same pattern. The presenters should refer to the reactive and logging libraries by their normal public names. Loading, sending, threading and error output must behave exactly as they do now.

Both query and update in this presenter follow one shape. They call `showLoadding`, then pass a chain into `mDisposable.a(...)`. The chain starts from `c.a.d_2.a(1)`. Next comes an `e_2<Integer, Integer>` whose `apply` builds a `ConcurrentHashMap` of params and returns the result of `LifeUtil.sendCmd`. Then come `.b(c.a.h.a_2.d())` and `.a(a_2.a())`, and finally `.c(new d_2<Integer>())`, whose `accept` checks whether `ret != 0`. The JSON-parsing catch blocks pass the exception to `com.google.a.a.a.a.a.a_2.a(e)`. None of these names says what it does, and the imports `c.a.a.b.a_2`, `c.a.d.d_2` and `c.a.d.e_2` don't help either.

From the method names `apply` and `accept` and the chain's shape, this is almost certainly RxJava 2. The chain looks like `Flowable.just(1).map(...)`, then a switch to the io scheduler for the work, then a switch back to the Android main thread, then `subscribe` with a `Consumer`, added to a `CompositeDisposable`. The exception call matches the desugar runtime's `ThrowableExtension.printStackTrace`. The comments in this presenter support that reading. They say a nonzero `sendCmd` hides the loading, and that success keeps it visible until `handlerResponse`. That only makes sense if `apply` runs off the UI thread and `accept` runs on it.

I'll rewrite each chain with the readable API: `Flowable.just`, `map` with `Function<Integer, Integer>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer<Integer>`. The catch blocks will call `ThrowableExtension.printStackTrace(e)`. I considered changing the catches to `e.printStackTrace()` or routing them through `LogUtils`, as the smart-forum presenter does alongside its print. I'm not doing that here, because it would change where errors go, and this task only makes the names readable. I'm also not replacing Rx with a Handler or thread pool, since the disposable handling in `BasePresenter` relies on the chain shape.

The generic types have to line up exactly: `Integer` in `map`, and `Integer` in `Consumer` because `accept` takes `Integer ret`. The bodies of `apply` and `accept` stay the same. The delete path keeps its break after `list.remove(object)`, which the comment explains is there to avoid a `ConcurrentModificationException`. When JSON fails partway, the response list still holds whatever was parsed before the error, exactly as now. The only edit in those catch blocks is the print call.

The same substitution applies across the other presenters: application detail, my-smart forum, my-info, record playback and probably more. My-info also uses `h.a.a.b_2` and `c_2` for image compression, which match `Luban.get(...)` and `OnCompressListener`. The build still needs a look, to confirm that rxjava2, rxandroid and the desugar runtime are declared as direct dependencies so the new imports resolve. After removing the old imports I should drop any that become unused.

For testing, the project must compile. A presenter test with trampoline schedulers should show that a nonzero `sendCmd` result hides the loading and a zero result leaves it shown. A test on a device should confirm that `sendCmd` runs off the main thread and the callback runs on it. Feeding malformed JSON to the response handlers should still print a stack trace and not crash.